GameCore's helper names do not say what the helpers do. The int-queue helpers are called createArray, clearValues, peekValue, popValue and pushValue, but they behave as a FIFO buffer. Other helpers have similarly vague or misleading names. Callers such as CursorController's key queue read as if they touch a plain array. Rename the helpers to say what they mean, keep behaviour exactly the same, and update every caller.

CursorController keeps a static keyQueue that it builds with GameCore.createArray(20), or empties with clearValues if the queue already exists. The update path reads the head with peekValue and drops it with popValue. pushKey appends through pushValue. Both the failed-action path and clearKeys call clearValues. The names hide that the head is taken from the front and new entries go on the back, so the queue is FIFO. That ordering matters because queued clicks are handled in the order they arrive. I am renaming the helpers to makeBuffer, clearBuffer, peekFirst, popFirst and pushLast so the ordering shows at each call site. I am renaming rather than adding aliases so there is only one name per operation.

The same renames apply in Unit's slots buffer, where valueAt also becomes peekAt. That file and the others pick up further renames at the same time: drawText becomes drawString, parseFlag becomes parseBool, and the sprite-slot getters are renamed. Every caller of the old names has to move, or the build breaks. GameCore itself still needs a look to confirm each rename keeps its body unchanged. None of the logic changes: the isEmpty and sizeOf checks, the drop of keys for empty slots, and the flush when actionDone is false all stay as they are. The startup test, which checks that GameCore.state leaves 2 within five seconds, should keep passing. A focused test should also pin down that keys pushed in order are peeked and popped in that same order.